The auto-punch validation call gives back an untyped common response, so the caller cannot reliably read the `result` inside its `data` and decide whether to punch. The endpoint should return a response whose `data` is a proper typed object, so automatic Wi-Fi punching can act on the server's verdict.

Right now `validateAutoPunch` in the `AttendanceApi` interface is declared as `Call<CommonResponse>` with no type argument. Because of that, Retrofit's converter has no concrete target for `data`. Gson probably hands back a generic map or an erased object, so `response.body().getData().getResult()` in `WifiPunchManager` either won't compile or fails at runtime. One option is a dedicated subclass, like `AttendanceRulesResponse`. I prefer parameterizing the shared `CommonResponse` with a common fields bean, because the face-status observer, the location submit, and the view model's `commonResult` carry the same shape and can share one type.

So I'll make the Retrofit method return `Call<CommonResponse<CommonFieldsBean>>` and import the bean. The `Callback` generics in `WifiPunchManager` have to match it. The related LiveData and observer types in the other attendance classes need the same parameter. The bean must expose `getResult()`. A test should check that a success body with a `data.result` value deserializes into the bean and that the value reaches `onResponse`. It should also cover a body whose `data` is missing, which probably still needs a look.